Two problems in the chat message database class. First, the batch add and batch update methods open a transaction but leave it open if anything inside the loop throws, which can leave the database stuck mid-transaction. Second, clearing the msgs table does not drop the in-memory cached list for that path, so callers keep reading messages that were deleted. Both should behave correctly after errors and after a clear.

Both batch methods call db.beginTransaction, loop over msgs doing inserts or updates, then call setTransactionSuccessful and endTransaction in straight-line code. If any statement in the loop throws, for example a SQL error or a null dereference, endTransaction never runs. The connection is then left inside an open transaction and later work on it will probably fail or hang. I'll wrap the body after beginTransaction in try and put endTransaction in finally. Because setTransactionSuccessful sits inside the try, an exception still rolls the batch back, which is what I want. The update path clears the cache with setMapMsgs(dbPath, null) after the transaction ends. I'll leave that call outside the finally, so it only runs after a normal commit. I'll keep the existing indentation so the change stays small.

The clear method deletes every row from msgs, but its comment openly says the cached list for the path is kept. So reads served from the map return stale messages after a clear. I'll call setMapMsgs(dbPath, null) right after the delete, inside the same try, so a failed delete leaves the cache alone. Tests should cover two things. An exception thrown mid-batch should leave no rows written and a db that still accepts a new transaction. Reading after a clear should return an empty list, not the cached one.